The device compatibility report, which gathers CPU, processor, system, hardware and media facts alongside a user's note, is being dropped from the player. The test suite should stop requiring it, so tests cover only what the app still offers and keep compiling.

CoreMediaTest currently covers two things. It checks the media info dialog, whose message must contain "Name: notes.txt" and the formatted 2048-byte size. It also checks that DeviceCompat.buildCompatibilityReport("it stutters") echoes the note and holds the ">>CPU", ">>processors", ">>System", ">>Hardware" and ">>Media" sections. With the report going away, that second test has nothing left to exercise and will probably stop compiling. Rewriting it against some other report path would not help, because the feature itself is not wanted. I delete the test and narrow the class comment to the media info dialog alone.

DeviceCompat probably lives in the same package, so there is likely no import to drop, but I still need to check. Other suites need the same trimming for the hot links, the TV error and end status, the index-obsolete and last-update prefs, and the AppVersion checks, along with their now-unused imports. The dialog test stays as it is and must still pass.